The DownloadFileWriter class has a few readability problems that slow down anyone reading the resumable download path. In saveStreamResumable, the buffered output stream is named `bus`, which looks like an unrelated concept rather than an output stream. The parent directory of the temp file is held in a single-letter variable `p`. The static factory `create` stores the new instance in a local variable only to return it on the next line. Please tidy these up so the code reads clearly. The download and resume behaviour must stay exactly as it is.

The class builds its instances through `create(String fileSavePath)`, which constructs a DownloadFileWriter, assigns it to a local, and returns the local. That temporary adds nothing, so returning the constructor call directly is equivalent. In `saveStreamResumable`, the streams are declared as `fis`, `bis` and `bus`. The first two follow the usual abbreviation for their types, but `bus` breaks the pattern. The expected name for a BufferedOutputStream here is `bos`. Separately, when the temp file does not exist, its parent directory is fetched into `p`, checked with `exists()` or created with `mkdirs()`, and only then is `createNewFile()` called. The name `p` says nothing about what it holds.

I am renaming rather than restructuring, for example into try-with-resources. Try-with-resources would change when the streams get closed. Right now the code explicitly closes `bis` and `bus` before `renameTo`, and that matters because the file must be closed before it is moved. The `finally` block then calls `closeQuietly` on them again. Leaving that ordering untouched keeps the change purely cosmetic. So `bus` becomes `bos` at every use: the declaration, the append-mode FileOutputStream construction, the `write` inside the read loop, the `flush`, the explicit close, and the close in `finally`. `p` becomes `parentDir`. Missing even one `bus` reference would not compile, so the compiler guards against partial renames.

Nothing outside this method depends on these locals. Other files changing alongside this one probably need only a quick look, to confirm none of them rely on the local names. Existing tests around resumable saving should pass unchanged. They should still cover the key behaviours: the temp file is created under a freshly made parent directory, data is appended rather than overwritten, and on successful rename the returned file is at the save path.